The restart block for AdFormScreens.showInputForm still holds its state as an app.form.FormState. The input form, however, now renders the ad's BrateMexState from passenger.ads, and its field reads flight-number and validation-loading data from it. A restart has to re-run the form with the same state object the screen was given. The block's state field and constructor should take that state type so recomposition keeps working.

InputFormRestartLambda records every argument of showInputForm so it can call the function again when its scope recomposes. The arguments include the state, modifier, focus manager, title and hint styling, field limits, the onEvent callback, the changed masks and a variant selector. Its state field and first constructor parameter are typed as FormState. The form composable now works on passenger.ads.BrateMexState. The labeled field reads state.isValidateLoading and state.flightNumber where it used to read inputEnabled and inputText. So the state type stored here no longer matches what showInputForm expects.

I will change only the import, the field type and the constructor parameter to BrateMexState. Every other captured argument keeps its position and type, because the rest of the signature is unchanged. I won't add an adapter between FormState and the new state, since that would only hide the mismatch. The call sites that build this lambda have to pass the new state, and whatever dispatches on variant should be checked to confirm each branch still calls showInputForm with a matching signature. A test should recompose the form and check that the restarted call gets the same BrateMexState instance and the same other arguments. It should also check that the flight-number text and enabled flag still come from that state.